Many Robolectric page tests repeat the same setup to open a page. Each one wraps the page link in a valpage://container URI, jumps to it through ActivityRouteManager, asserts the jump succeeded, then builds and sets up a FragmentUriActivity from the next started intent. This setup is copied across modules and is noisy. Tests should be able to open a page in the container with a single call, so each test reads as what it checks.

In HotRankTabFragmentTest, and in the web, RN, feeds, friend, circle and search tests, the same four-step routine appears. The test builds a container URI with the page as its "uri" parameter, asserts that ActivityRouteManager.getInstance().jump(app, container) returns true, and takes shadowOf(app).nextStartedActivity. It then passes that intent to Robolectric.buildActivity(FragmentUriActivity::class.java, …).setup().get(). Only the page string differs between the tests. The search test already imports com.tencent.container.app.Screens, so that shared test helper object is the natural home for an openInContainer(page) call. It should do the jump, assert it, and return the set-up FragmentUriActivity, so that callers can still read activity.contentFragment.

This file needs the open call switched over, plus import cleanup. ActivityRouteManager, FragmentUriActivity and Robolectric become unused here. RuntimeEnvironment and shadowOf stay, because `app` and the server assertions probably still use them. I have to check each other test the same way. Some still use ActivityRouteManager elsewhere, so I keep that import there. Others lose their last use of Uri, RuntimeEnvironment or assertTrue, so those imports go. Tests that idle the main looper afterwards keep doing so themselves. The existing assertions on the content fragment type and the backend request remain the real check that the shared helper behaves like the routine it replaces.